In the editor, the canvas is sized to fit the selected aspect ratio inside the edit area. That fit happens only when a ratio is chosen, or once at the area's first layout. When the edit area later changes size, for example because a tool panel opens below it and takes room, the canvas keeps its old dimensions. It can then overflow the area or sit at the wrong size. The canvas should always re-fit the current ratio whenever the edit area's size changes.

Today `layoutCanvasForRatio` computes the available width and height of `mainContainer` minus its padding. If either is zero or less, it registers a one-shot `OnLayoutChangeListener`. After the next layout, that listener removes itself and posts a relayout, but only if `currentRatio` is still the same ratio. This covers the first layout and nothing after it. Any later resize of the edit area, such as a panel taking space, leaves the canvas scaled for the old size, because the scale is `min(availableWidth / ratioWidth, availableHeight / ratioHeight)` computed just once.

I'd rather register one persistent layout-change listener on `mainContainer` right after it is bound, than keep adding self-removing listeners from inside the layout method. The listener compares the new width and height against the old ones and acts only when one of them differs. That avoids reacting to pure position shifts. It also avoids a loop: laying out the canvas inside the container should not change the container's own size. When the size does change, the listener posts `layoutCanvasForRatio(currentRatio)`. Posting keeps the work out of the layout pass, and reading `currentRatio` means the latest choice always wins, which replaces the old staleness check. The first layout goes from zero to a real size, so it is covered too. `layoutCanvasForRatio` can then simply return when the area has no size yet, folded into the existing ratio guard.

The listener also needs `currentRatio` to be non-null, because it can fire before any ratio is set. A test should check three things: the canvas fits the ratio after the first layout, it re-fits when the container shrinks or grows, and no relayout happens when only the position changes.